The callback that the sync-permission prompt fires after the user answers is called `shouldRegisterListener`. That name is misleading. It runs for every prompt in the chain, and only the last prompt has anything to do with registration. The callback should get a name that says "this prompt is finished," so readers of the chained first-run prompts understand the flow.

Right now `SyncPermissionClass.DoneListener` declares `shouldRegisterListener()`. The dialog's click handler calls it after saving the positive/negative choice under the prompt's key. In the launcher there are two anonymous listeners. The one after the sync prompt starts a new `SyncPermissionClass` for the targeted-ad prompt. The last one reads the local "email" string and opens registration only when it is null. The first listener has nothing to do with registration, so the method name describes one caller's behaviour rather than the event itself. The interface is already called `DoneListener`, so `onDone()` is the natural fit. I'm renaming rather than adding a second callback, because there is only one event to report.

This is a pure rename with no behaviour change. The interface declaration, the call in the click handler, and both overrides have to change together or the build breaks. Any other implementers of `DoneListener` elsewhere in the project probably exist and still need a look. A test should check that clicking either button stores the boolean and fires `onDone` exactly once.